The random-teleport command picks its x and z offsets with a convoluted expression, and the block check has redundant parentheses. Both are hard to read and easy to misjudge. They should read plainly while teleports stay inside the same square around the origin.

For each attempt, the search currently computes x and z as new Random().nextInt(radius - radius * -1 + 1) + radius * -1. Simplified, that bound is 2 * radius + 1 and the offset is -radius. So the values already fall in [-radius, radius] inclusive. The problem is readability, not behaviour. I'll write it as nextInt(2 * radius + 1) - radius, which gives the same distribution and makes the range obvious. I'll also drop the extra parentheses around the new Location(w, x, y+1, z) call for block2.

Edge cases stay the same. A radius of 0 gives nextInt(1), so it always returns 0. A negative radius still gives a non-positive bound, which makes nextInt throw just as it does now. Any guarding of radius would need its own look. A test should check that x and z always stay within [-radius, radius], that both ends can occur, and that the air-above-air search is unaffected.